The checkout screen has no access to the user's session data or to promotional banners. Checkout should be able to use session information and show banners alongside the other checkout data it already loads, such as addresses, user rank, pickup and lockers.

CheckoutViewModel2 gets every data source through its constructor. It already takes CartApi, CheckoutService, UserAddressService, UserService, UserRankService, PickupService, LockerService and OrderApi, but it has neither SessionService nor BannerService. So the checkout flow cannot read session state or fetch banners. I'm following the existing pattern and adding the two services as constructor parameters, sessionRepo and bannerRepo. Creating them inside the view model would hide them from tests and break the injection style the class already uses.

The new parameters are positional, going after checkoutRepo and after userRankRepo. That means every place that constructs CheckoutViewModel2 has to change: probably a factory or DI module, plus any tests. I still need to find those and supply the services in the right order. Tests should pass fake SessionService and BannerService objects. They should check that checkout exposes banner data when the service returns some, and that checkout still loads normally when the banner call fails or returns nothing.